The platform jobs test confirms that the account's status text reads "在线" on the platform info screen. It never checks that a user can actually see that status. Layout regressions could push it off screen unnoticed. The test should fail when the status isn't visibly rendered.

In PlatFormJobsTest, after opening DriverPlatFormInfoActivity and getting the PlatFormInfoFragment, the test waits until tvPlatformName reads "滴滴出行" and tvStatus reads "在线". Then it moves on to editing. Checking only the text content passes even when the view is clipped, scrolled out of bounds or laid out off screen. So the test says nothing about what the driver really sees.

I'll add one assertion right after the wait, before the edit flow. It calls getGlobalVisibleRect on tvStatus with a fresh android.graphics.Rect and asserts the call returns true. The failure message will say the status is off screen. That method returns false when no part of the view is visible in the window. It's a cheap check that fits Robolectric. Checking the visibility flag alone wouldn't catch clipping or positioning, which is why I'm not using it. The only other change is a new assertTrue import from org.junit.Assert.